Push notification actions that run through PushActionIntentService sometimes never complete. The service's handler returns at once, so IntentService can tear the service down while the action is still running, and the action gets cancelled. Actions tapped from a notification should always finish.

Right now onHandleIntent launches executeAction(action) in `scope` and returns straight away. IntentService treats a return from onHandleIntent as "work done". Once the queue is empty it stops itself and calls onDestroy, and the existing comment says that cancels the coroutine. So the action can be killed partway through, and the service gives no sign of it.

IntentService already runs onHandleIntent on a worker thread, so blocking there does not block the main thread. That thread is the one place I can keep the service alive until the work ends. I'll wrap the existing launch in runBlocking and join the job. The action keeps running in `scope` with its dispatcher and SupervisorJob, and onDestroy's cancelChildren still works if the system kills the service early. I could call executeAction directly inside runBlocking, but then the work would leave `scope` and onDestroy could no longer cancel it. This also means queued intents now run one after another and no longer overlap. The comment needs rewording to match. A test should check that onHandleIntent doesn't return before executeAction completes.